The clickbus observers and view model update their live-data holders through cryptic short calls such as `.b(...)`. Because of this, it is hard to see where seat-blocking results, unblock results and balances get posted. The code should use the readable, standard lifecycle and RxJava API names, with no change in behaviour.

Today BlockSeatsObserver pushes each outcome into the view model's holders with a bare `b(...)` call. In onConnectionError it posts an error wrapping NoInternetException. In onCompletion it posts success(true). In onFailure it sets seatsBlocked to true for a SessionExpiredException and otherwise posts the error, leaving blockSeatsResult at its loading value in the session case. That `b` is really the MutableLiveData setter. The view model's getters now return MutableLiveData, so this file has to call `setValue`.

I'm choosing `setValue` over `postValue` so that delivery semantics stay identical. This is meant as a rename and not a threading change, although it still needs a look that these callbacks run on the main thread. The sibling observers, BalanceObserver2 and the view model move together with this file. A test should pin that each callback sets the same holder and value as before, including the session-expired branch that leaves blockSeatsResult untouched.